QuaveRioRoute in the quaverio feature gets its Parcelable creator from the text-to-image package's shared TextToImageParcelCreator, with type 1. Because of that, the feature depends on an unrelated package just to unparcel its own route. The route should have its own creator inside the feature, and parcels written today should still read back the same.

Right now QuaveRioRoute.CREATOR is TextToImageParcelCreator(1). That is a catch-all creator from app.texttoimage2, and it switches on an int type. For case 1 it builds a QuaveRioRoute from a single readParcelable of the mode. The result is that the quaverio navigation package imports from the text-to-image side, which is the wrong direction. It also means this route's unparceling logic lives in a type switch shared with unrelated classes. I'll move that logic into a dedicated Parcelable.Creator object in the same navigation package and point CREATOR at it. The read has to stay exactly the same: one readParcelable using QuaveRioRoute's class loader, followed by the non-null assertion. That keeps it compatible with how writeToParcel writes the route.

I won't delete case 1 from the shared creator. Some code may still call it with type 1, so that branch will delegate to the new object's createFromParcel and both paths will share one implementation. newArray returns arrayOfNulls. Once the old import is dropped, this file no longer references app.texttoimage2. A test should write a route to a parcel and read it back through CREATOR, then check that the result equals the original. It should do the same through TextToImageParcelCreator(1).